The shared temporary-state holder TemporaryDataHelp now exposes its values differently. Type, class id, answer state and the init-type flag are read through accessor calls, and the unsubmitted type list is assigned directly as a property. The filter item adapter and the other screens still use the old forms, so they no longer line up with the holder. They need updating so that filtering, the unsubmitted-type marks and the third-layer label keep working as they do today. The adapter's click listener also needs to stop being a publicly writable field.

SiftItemAdapter reads TemporaryDataHelp in two places. In the first, it marks an item as unsubmitted only when isGetInitType holds and unSubmitTypeList is non-empty. It walks that list and compares each entry with siftData.type[position]. In the second, it picks the label for position 2 from the type value. "H" or "I" gives "四八级复习", "F" or "G" gives "四六级复习", and anything else falls back to siftData.layer[position]. Both places read type and isGetInitType as plain properties. The holder now provides them through getType() and isGetInitType(), so these reads have to turn into calls. The conditions themselves stay the same.

The adapter also has a public var clickListener. I want to make it private and give it an explicit setter. That way the listener can only be swapped through one entry point, and the adapter decides when it fires. Each place that assigns adapter.clickListener today then has to call the setter instead. I still need to check where those callers are.

The other call sites change in step with this. ExamsHomeworkListFragment uses getClassId(), getType() and getState(). ExamsHomeworkListActivity uses getClassId() and assigns unSubmitTypeList directly instead of going through a setter. Keeping all of them in one change keeps the build consistent. A test should check three things. The mark appears only when the flag is set and the list is non-empty. Each of the type letters H, I, F and G maps to its label at position 2, and other types show the raw layer value. Selection still uses layer[2] rather than the label that is displayed.